On the message notification settings screen, the "not receiving notices" help link builds its common "PUSH" page URL with a different language lookup than the other help and policy pages in the app. Also, the two notification toggles do not run the usual login check and prompt before changing. Both should follow the shared conventions so users see consistent pages and behaviour.

Today the receive-item click in MessageNotifyActivity opens BrowserWebActivity with AppUrls.getCommonUrl("PUSH", SystemConfig.getCurrentLanguage()). The other common-URL callers, such as the privacy dialog links, the fans medal help and the fans group help, already use or are moving to SystemConfig.getLanguage(), as are the login auth page and the settings language loader, so I am switching this one too. That keeps a single language source for common pages, and the PUSH page should then match the rest of the app. After opening the page, the existing calls to resetSettings on the presenter and clearing the red dot stay as they are.

For the receive-notice and beep checkboxes, the shared listener now guards each branch with canSendRequest(). I am replacing that with checkLoginOrPrompt(true), which probably prompts the user to log in when they are not. I still need to confirm its exact contract in BaseActivity. The revert path stays the same: on failure the box goes back to !paramBoolean, and the listener ignores that programmatic change. A test should check that a logged-out toggle reverts the box without sending a request, and that the PUSH URL uses the same language value as the other common pages.